The HTTP request classes each start their work through a differently named method: executeCalificacion on the driver rating call, executeConsulta on the offer lookup, sendRequest on offer registration. Callers should start every request the same way, so the activities keep compiling and firing their requests.

In ActServiceResume, the rating flow builds an HttpCalificarConductor with the rated service bean, the activity type and PROCESS_CALIFICAR_CONDUCTOR, then calls executeCalificacion. The offer lookup shows the progress dialog with id 1L and then calls executeConsulta on HttpOfertaConsultar. Each class has its own trigger name, which probably exists only for historical reasons. I expect the request classes to start through a common execute entry point, so these call sites have to switch to execute. The constructor arguments stay as they are. The progress dialog id also stays 1L, because it has to match the closeProgressDialog call in subValidarEstadoServicio_ex1.

Other callers need the same treatment. ActOfertas calls sendRequest on HttpOfertaRegistrar and should call execute. Probably SrvListener now needs an explicit BeanRptaServicio cast on the Util.convertList result, since that method seems to return a less specific type. I still need to search for any remaining executeCalificacion, executeConsulta or sendRequest callers. A test should confirm that the rating and offer-lookup requests still reach their callbacks with PROCESS_CALIFICAR_CONDUCTOR and the service id, and that the dialog closes.